Activities that extend the shared base activity declare their layout and content view in several different ways. Some use a `layoutId` property, some `layoutRes`, and one uses `provideLayoutResId()`. For the content view, some use `createContentView()`, one uses `provideContentView()`, and one uses a `contentView` property. Each activity should use the single contract that the base class now expects, so every subclass compiles and behaves the same way.

In UpgradePremiumActivity the layout is supplied as an overridden `layoutId` property holding `R.layout.activity_upgrade_premium`. The view-binding root is returned from `createContentView()`, which inflates `ActivityUpgradePremiumBinding` and assigns `binding`. The base class probably now declares `provideLayoutResId()` and `getContentView()` as functions. These overrides would then no longer match anything, and the build breaks. NeoPaySubscriptionActivity already returns its layout from a function, which points to the naming that should be standard.

I convert both overrides into those functions and keep their bodies the same: the same layout resource, and the same inflate-then-assign of `binding` before returning its root. Adding compatibility shims in the base class would leave the inconsistency in place, so I don't. Every other subclass needs the same treatment. That includes ones that use `layoutRes`, getter-style properties, a `FixConstraintLayout` return type, and IMapActivity or BaseViewBindingActivity subclasses. Some call sites also move from `showLoadingDialogWithText` to `showLoadingDialog`. A test should check that each activity still inflates the expected layout and that `binding` is initialised before it is used.